The tournament client no longer lines up with the updated raw tournament service client. That client has dropped its send_/recv_ style method names for camelCase ones, so our wrapper calls methods that no longer exist and will not compile. The wrapper should call the new raw names while keeping each call's arguments, return type and exceptions the same. The public shield call should also be exposed as postShieldRace so it fits the naming used across the other backend clients.

Each wrapper in TournamentClient does a two-step exchange on rawClient today. getStages, getRace, saveRace and shieldRace each call a send_ method with the same arguments, then return the matching recv_ method's result. The raw TTournamentService.Client now names the send side sendGetStages, sendGetRace, sendSaveRace and sendShieldRace. On the receive side it uses the bare operation names: getStages, getRace, saveRace and shieldRace. That differs from services such as face-to-face, sync and Elo, which use a recv prefix. So I need to match this service's actual names rather than copy a pattern from another client. It also means rawClient.getStages() reads like our public getStages. That is easy to misread, but it is not a conflict, because one is on rawClient and the other is on the wrapper.

I keep the send-then-receive order, the argument order (userId, ratingType, raceData, lastUpdate), the return types and the throws clauses exactly as they are. The public shieldRace becomes postShieldRace. Every caller of the old name probably needs updating, and I still have to search the project for them. A test should pin down that each wrapper sends with the given arguments before receiving, and returns the received value unchanged. It should also check that a TDragRacingBEException from the receive step propagates to the caller.